The date-of-birth check on the others-info screen accepts dates that do not exist, such as a zero day or month, or "31-2". This lets bad birth dates be saved and later printed in CVs. Only real calendar dates should pass, leap years included. A related problem: the two database cursors this screen opens when it loads are never closed, which leaks resources each time the screen opens.

Right now the date-of-birth validator splits the text on "-", needs three integer parts, and accepts it when day<32, month<13 and the year is between fromYear and currentYear. It then rejects the date only if CommonValues.isAfterCurrentDt says it is in the future. There is no lower bound at all, so "0-0-year" passes, and so does a day past the end of its month, like 31 in a 30-day month or 29 in February outside a leap year. I'll require day>0 and month>0, keep month<13, and compare the day with the actual maximum for that month, taken from a GregorianCalendar built for year and month-1. The month guard runs before the calendar is built: the && short-circuits, so an out-of-range month never reaches it. Writing my own month-length table would be easy to get wrong on leap years. The same bounds go into the copies in CommonValues and in the two letter screens, so every date check in the app agrees.

Separately, in the load method, cursorOthersInfo gets closed after fillAllEdtTextWithDatas has read it, and cursorMasterDb gets closed once both branches are done. Tests should confirm that "29-2" passes in a leap year and fails in other years, that "31-4" and "0-5" fail, and that a non-numeric part still returns false.